The lock-screen test clicks play/pause twice in a row. The second click can fire before the app has learned that the TV is paused, so it sends another pause when it should resume, and the test is flaky. Each click should act on the state the app already knows, so the test is reliable.

Right now the test clicks lock_screen_play_or_pause, waits until the TV box reports PAUSED_PLAYBACK, then clicks again and expects PLAYING. The TV state changes first, though. The app only learns of the pause from the TV's next report, and the button probably picks pause or resume from VirtualControllerManager's own idea of the state. So if the second click lands in that gap, the app still thinks it is playing, sends pause again, and the wait for PLAYING fails. The fix is to wait until VirtualControllerManager.getInstance().isPause() is true before the second click. I give it the same 3000 ms bound the other waits use.

I could slow the test down with a sleep, but that only hides the race. I could also change how the button decides, but the product behaviour looks correct; the test is what assumes too much. The same gap exists in VirtualControllerManagerTest and QuickControlBroadcastReceiverTest, so they get the same wait. TvCast.waitForPlaying should also wait for isPlaying(), so each test starts only once the app itself knows the TV is playing.